Users upgrading from the old credential storage lose their saved login. On the first load after the upgrade, the legacy stored account and password are migrated. On the next load, though, the stored cipher is not read back correctly, so the account and password come back wrong or empty. Once migration has run, later loads should return the same account and password the user had before. That should hold however many times the info is reloaded, so people aren't signed out by an update.

In `GSAccount.loadDeviceAndAccountInfo`, the first call with `IS_FIRST_GET_ACCOUNT_AND_PASSWORD` set runs a migration of the legacy cipher and then clears the flag. After that it reads `SP_KEY_CIPHER` and decodes it. `Base64Coder` keeps a global map type. The migration leaves it on the default mapping, but the stored cipher is written with the URL-safe mapping. The read that follows, and probably later reads in the same process, then decode with the wrong alphabet. Plain values pass, but any value whose encoding contains the differing characters breaks.

I'd rather not touch the migration's internal switching, since other code may depend on it. The narrow fix is to set `Base64Coder.setMapType(true)` right before the cipher is read. That states which mapping the read expects and does not rely on whatever global state came before. It also covers the case where no migration ran but something else changed the map type. The existing test with "p/w+?" already covers the non-migration path and should keep passing.

The new test should cover the whole migration round trip. It registers a provider named "Crypto" that supplies SHA1PRNG, so the legacy path can run under Robolectric. It builds a legacy cipher for "bob"/"pw2" the way the old code did and stores it with the first-run flag set, then loads. It calls `setAccount("")`, which probably forces the second load to read from prefs rather than from memory, and loads again. Both values must still be "bob" and "pw2". The provider must be removed in a finally block so it can't leak into other tests.